The search screen's best-selling section and the rest of the app refer to Shopify Storefront types through unclear names like `b_2.s9_2`. That makes sort and query code hard to read and maintain. They should use the SDK's readable Storefront names, with product fetching behaving the same as now.

In this fragment, the popular-products request builds a NodeOwner whose sortKey is `b_2.s9_2.BEST_SELLING`, with reverse set to false. It then hands that to CartSession.fetchPage. Nobody can tell from the name `s9_2` that it is the product sort key enum. The query writer casts nodeOwner.sortKey to that same type and appends its toString bare after a "sortKey" argument. So the value set here has to be exactly the type the writer casts to. I switch the import to Storefront and use Storefront.ProductSortKeys.BEST_SELLING. I don't keep an alias or wrapper, because the writer, BaseListFragment and the basket discount code are moving to the Storefront names at the same time.

If any caller keeps the old type while the writer casts to the new one, the fetch probably fails with a cast error at runtime rather than at compile time, because sortKey looks loosely typed. I still need to check every place sortKey is assigned. A test should check that the best-selling request still produces a products query containing sortKey:BEST_SELLING and reverse:false.